The hotel-search callback QuoteCallback2 and its sibling callbacks are written against opaque types: d90.f_2, d_2 and v_2. Their methods are named a and b, and the status code is read as response.a.d. That makes them hard to read and maintain. They should be expressed in terms of Retrofit's callback, call and response API. Behaviour must stay the same, including the rule that 401 responses never reach the listener.

Today QuoteCallback2 implements f_2<HotelSearchResponse2>. Its a(d_2, Throwable) forwards failures to listener.onFailure when a listener exists. Its b(d_2, v_2) builds the args, throws if the payload or listener is missing, and calls onSuccess2 on values[1] only when response.a.d is not 401. The shapes line up one-to-one with Retrofit: f_2 is Callback, d_2 is Call, v_2 is Response. a is onFailure, b is onResponse, and response.a.d is probably the raw status, which Response.code() exposes directly. So the cleanest fix is to swap the imports and the implemented interface, rename the two overrides to onFailure and onResponse, and read the status through code(). Adding a wrapper or adapter around the opaque types would keep the confusing names alive.

The same conversion has to happen in ContextRestCallback, DataRequestCallback, StringResponseCallback, OtpCallback and LogoutCallback. In DataRequestCallback, the non-401 branch should call onSuccess2 like the other callbacks rather than onResponse. Whatever enqueues these callbacks probably also needs a look so it passes Retrofit Calls.

The edge cases to preserve are a null listener on failure and the RuntimeException when the payload or listener is missing. A test should check that a 401 response never reaches onSuccess2. It should also check that any other code reaches onSuccess2 with the original call and response, and that failures reach onFailure with the same call and throwable.